The play helper in the media player module still depends on the old logging library (`log` package) and the old message manager. Both have been replaced by the new logging API and the event bus, so the helper no longer fits the rest of the module. It needs to work against the new logging interface and the new event bus, with the same outward methods.

This matters for two reasons. The module's start-up wires the logout listener through this helper, and a logout must still clear the play list and history. Play and page reporting must also keep working.

Right now PlayHelper imports LogParams, LogParamsDefaults and LogServiceApi from the old `log` package. attachLogOutEvent hands iAccountMgrObserver to MessageManager under AccountObserver.OBSERVER_ID. Every reporting method forwards one-to-one to a same-named method on iLogServiceApi, such as setPageId, setPageParams, bindLogPlayInfo and setPlayInfo. The module's init calls PlayHelper.get().attachLogOutEvent(), and the rest of the module already registers observers on EventBus. So the helper is the part still tied to the old libraries.

For the logout wiring, I register the same observer with EventBus.getInstance().register, keyed by AccountObserver.classGetter. The comment about callbacks only arriving after this call still holds, so the call stays in the same place. The module's init already calls it after the player listeners are registered. I keep attachLogOutEvent's name and signature so that init doesn't change.

For logging, I switch to logapi.LogParams and logapi.LogServiceApi and move each wrapper onto the new interface's methods:
- getLogAudioTrack goes to createAudioTrack.
- bindLogPlayInfo goes to bindAudioTrack.
- setPlayInfo goes to savePlayInfo.
- setElementId goes to reportFailure.
- setPageId goes to reportEnd.
- setPageParams goes to reportElement.

The last three names don't obviously describe the same thing as the wrappers. I need to check what each one records before trusting this mapping.

isLogin would now read getUserInfo().isVip(). That is not the same question: a logged-in user isn't necessarily a VIP. I should confirm what the user info type offers and what isLogin's callers expect before settling on it.

The new LogParams no longer has extraFlag, so the LogParamsDefaults call and its import go away. It does require audioType, which I return as 0; I should check that 0 is a sensible value for the log service.

Some behaviour stays the same:
- Every wrapper still returns early when its service is missing. getLogAudioTrack still returns null and isLogin still returns false.
- The duration rule in setPlayInfo is untouched. A zero beginTime sends logInfo.duration, and otherwise beginTime is sent.

A test should pin down the logout path. After the module's init, a logout notified through EventBus on the account observer key should reach iAccountMgrObserver and clear the temporary play list and recent history. It should also cover the null-service paths: with no log service registered, getLogAudioTrack returns null and the set methods do nothing, and with no user service, isLogin is false. Finally, with a recording log service, savePlayInfo should receive the right contentId, playType and duration for both the zero and non-zero beginTime cases.